The shared game test harness has picked up clutter. It has a stray debug dump that prints a long "DBG ..." line to stdout whenever a wait times out. It declares LEFT and RIGHT key codes that nothing uses. It keeps a new-game helper that no test calls any more, and there is a stray blank line in the imports. I want the harness trimmed back to what the tests actually use. A timeout should still say what it was waiting for and give just enough state, the current screen and mode, to diagnose it from the failure message alone.

When the 20-second deadline in `waitFor` passes, it currently fetches `player()` and prints a "DBG" line to stdout with the screen id, next screen, canvas phase, doorKeyCount, hoseLevel, slot index, cursor position, input delay and gameOver. Only after that does it call `fail` with a bare "timed out waiting for ..." message. That print is leftover debugging. It lands in the console away from the assertion, so the failure report itself carries no context. I'll drop the print and fold the two most useful facts, `GameState.screenId` and the mode held in `player().doorKeyCount`, into the fail message. Keeping the full dump would be noisy, and that state is better gathered ad hoc while actually debugging.

Next are the dead pieces. The `newGame()` helper walks from the title through New game, the prologue and the mail into stage 1. Whether any test still calls it needs a grep across the test classes; the request says none does, but a caller left somewhere would break compilation. I'll check LEFT and RIGHT the same way before dropping them from the key constant line. UP, DOWN, FIRE, SOFT_MENU and SOFT_BACK keep their values (-1, -2, -5, -6, -7), so nothing depending on those codes shifts. The blank line between the java.io and java.util.function imports is cosmetic.

One edge case: the new message calls `player()` while building the failure string. If `player()` can throw or return null at that moment, the timeout would show up as a different exception. The old code had the same dependency, since it also called `player()` before failing, so the risk doesn't change. There is no new behaviour to pin down with a test. The existing suites should compile and pass, and a forced timeout should report screen and mode in the assertion text.